The semantic distance types are bare numbers: 1 for Google distance, 2 for Levenshtein. They are hard-coded in the reasoner's switch statements, the window's combo box and the example driver. These are the values users give as d= on the command line, in the window and on the web page. Each place has to stay in agreement by hand. The meaning of each number should be defined in one place, and every caller should refer to it there.

KeywordReasoner switches on semanticDistanceType in two places, once when it matches concept labels and once when it matches oc.getName(). Both use literal case 1 for NGD and case 2 for Levenshtein. Constants already declares MEASURE_GOOGLE_DISTANCE=1 and MEASURE_LEVENSHTEIN_DISTANCE=2, but its doc comment says the values only need to differ from each other. That is wrong, because these integers are what callers pass in from outside. I will replace the literals in both switches with the constants. Because the constants are static final ints, they are valid case labels and the behaviour does not change. The NGD comment about accepting only (0, THRESHOLD] keeps its meaning; I only drop the "Type 1" wording.

The same literals show up in the KeywordManagerTool combo box and in the KeywordReasoning example, so I will switch those over too. "None" stays 0 because no constant covers it. I will reword the Constants comment to say these values are the externally visible selectors, so nobody renumbers them. A test should check that passing 1 and 2 still selects NGD and Levenshtein respectively.